The sprite-loading code in IconSheets is hard to follow because of its names. A parameter called spriteIndex actually holds a record index, while the class also has a field called spriteIndex that maps records to slots. The slot counters are named as if they were sprite kinds. The menu setup method really loads the title and footer overlay sprites. The resource readers use unclear locals such as reco_frames, ASet, num, dcCount and num2. I want these names to say what the values are, so the loading logic can be reviewed safely. Behaviour must not change.

The loader walks IconSheets.spriteIds one record at a time. Records whose flags have bit 0x10 set get consecutive slots starting at 0. All other records get consecutive slots starting at 2. The chosen slot is stored in IconSheets.spriteIndex[i], and then either initSpriteAt or placeSprite fills IconSheets.sprites at that slot. Both helpers call createSprite. createSprite scans earlier records for the same id and, if it finds one, copies the sprite already placed at IconSheets.spriteIndex[i] with Sprite.copyOf. Otherwise it loads the sprite from its id. After the loop, a private method named setupMenu creates titleSprite and footerSprite and hides the footer.

Most of the confusion comes from one word. In initSpriteAt, placeSprite and createSprite, the second parameter is called spriteIndex. It indexes spriteIds, spritePositions and spriteData, so it is a record index. Inside createSprite the same name also appears as the qualified field IconSheets.spriteIndex, which holds a slot. The code works only because the field is always written with the class prefix. A reader can easily mix up "the record I'm building" with "the slot an earlier record landed in", and that mix-up matters in the copyOf lookup. I'll rename the parameter to recordIndex in all three helpers so the field is the only thing called spriteIndex. I'll keep outIndex, since it already reads as the destination slot.

The counters rectSprite and normalSprite suggest a difference in sprite type. What they really track is the next free slot in two ranges, and initSpriteAt's comment already calls the flagged ones root slots. So I'll name them nextRootSlot and nextOtherSlot. setupMenu becomes loadOverlaySprites, because it loads the title and footer overlays rather than building a menu. It is private, so the only caller to update is the call at the end of the loading method. I still need to check the rest of the class for any other reference to it.

In the sprite file reader, reco_frames holds per-frame rows of six bytes each, so it becomes frameRows, with framesCount and frameRowCount for its counts. ASet holds the run-length-expanded animation sequences, so it becomes animSequences. These are passed positionally to the Sprite constructor, so only the argument names change, not their order. In the collision table reader, dcCount is the byte count of collisionBytes, and num2 is the length of one collisionTable row. I'll call them byteCount and rowLength. The read order, the types (readUnsignedByte, readShort, readInt) and the casts all stay exactly as they are.

I'm choosing renames over restructuring on purpose. I could fold initSpriteAt and placeSprite together or pull the two slot ranges into a helper, but that would touch control flow, and the goal here is readability with no risk. Every rename is local to a method, or is a private method with a single call site, so none of it is visible outside the class. I need to be careful that no new local name shadows an existing field. recordIndex, frameRows and animSequences don't appear to be field names, but that is worth a quick search.

Because behaviour should be identical, a test should lock in the current outcomes rather than anything new. The things to check are the same slot assignment for a mixed sequence of flagged and unflagged records, with flagged starting at 0 and others at 2. Duplicate ids should still produce copies of the earlier record's sprite. Root slots should still appear only once GameData.frontCount reaches their slot number. The parsed frame, animation and collision arrays should match, byte for byte, what the loader produces today for the same resources.